In the hospital's department list, more departments load page by page as you scroll to the end. If loading a page fails, for example when the network drops and the error toast appears, that page is lost for good. Scrolling to the end again after the network recovers skips past it, so some departments never show up in the list. When a page fails to load, scrolling to the end again later should load that same page, so the list ends up with every department the server has. A test should cover this case.

Today `requestNextPage` in `AppHttpPageRequest` increments `currentPage` before it sends the request, then sends that value as `page_no`. The counter moves forward whether or not the reply ever arrives. When the request fails, `currentPage` already points at the page that never loaded. The next scroll to the end asks for the page after it, and the failed page is skipped for good. That is the bug: the counter records pages asked for, not pages received.

I could roll the counter back in the failure path. But that means finding every way a request can end without a reply, including the `cancelled` handling, and it is easy to miss one. It is simpler to stop advancing early. `requestNextPage` sends `currentPage + 1` without changing the counter. `onReply` then sets `currentPage` from the reply's `page_no`, falling back to `currentPage + 1` if the server leaves that field out. The counter then only moves when a page actually comes back. `totalPage` still falls back to `currentPage`, which is now the updated value. Whether anything else reads `currentPage` between sending a request and getting its reply still needs a look.

For the test, I pull the 17 extra-department setup and the scroll-to-end-and-settle steps inside the existing paging test's loop into helpers so both tests share them. The new test has four steps. First, wait for the first 20 rows, then make the server refuse `api.hospital.faculty.list` with "网络不稳定". Second, scroll to the end and wait for that toast. Third, scroll back to the top so nothing is requested again while the server still refuses. Fourth, reset the server and re-add the departments, since reset probably clears the table. After that, scrolling to the end at most three times must leave the list equal to `serverNames()`. This pins down that the failed page is requested again rather than skipped.